The annotations content provider and the position-format upgrade have behaviours that no test protects. Inserting an annotation through an id URI should store it under that id and return a URI ending in it, so it can be read back through that URI. The upgrade that strips the leading file prefix from saved positions has to rewrite both the start and the end position of a highlight. If either is left in the old format, the highlight breaks after upgrading. I want tests that pin both behaviours, so a regression fails the build instead of reaching users' saved highlights.

The existing provider test inserts an annotation through a book-path URI and reads back fields such as anno_type, end_pos and bookpath. Nothing checks the id form of the URI that AnnotationDbContentDescriptor.getURI(long, boolean) builds. Nothing checks AnnotationDbOperation.fixPositionFormat either. That method rewrites stored positions from a form like "c1.xhtml#epubcfi(...)" to the bare "epubcfi(...)". The upgrade rule I care about is that begin_pos and end_pos are both converted. Code that loops over columns or copies a begin-only branch can easily update one and skip the other. The production code in AnnotationDbOperation still needs a look, to confirm it handles end_pos the same way as begin_pos.

For the id case I insert through the resolver with getURI(7, false) and no end position. I assert that the returned URI's last path segment is "7". Then I query that same URI and check markuptitle. Going through the ContentResolver, not the database directly, exercises the provider's URI matching for both insert and single-row query. Passing null for the end position also covers the optional column.

For the upgrade, I insert one highlight under the one.epub path in LibraryTestEnv.readerDir(). Both positions carry the "c1.xhtml#" prefix and differ in their last step, so a swapped or duplicated value would show. fixPositionFormat takes an activity, a ProgressDialog and a message format. I call it directly instead of driving UpgradeActivity through its lifecycle, which would drag in its UI and any background work. Robolectric.buildActivity(UpgradeActivity.class).get() gives me an instance without creating it, which is enough for a Context and a dialog. I pass "%d" as the format because it probably just feeds a progress counter. Afterwards I query the book URI and compare both blobs byte for byte with the prefix-free strings.

Both tests rely on the existing annotation(...) helper in this test class and on LibraryTestEnv.start() for a clean app. Alongside them I also want a small CollectionDbOperation check: asking for the size of a collection that was never created returns 0 and does not throw. These are test-only additions. If the end_pos test fails, the fix belongs in fixPositionFormat, not in the test.